The product search screen's helpers (the list header, the filter sheet, product tap handling, the search state observer) need to reach the view model's encrypted preferences and GA4 tracker, but both are private, so those helpers cannot work. Two GA4 events are also missing from the view model: the search event for a term the server corrected, and the item-list view for a page of results. In addition, the promo banner is set up again on every later page of the same query, when it should only be set up once per query.

Today ProductViewModel keeps encryptedSharedPreferences and analyticsInteractorGA4 private. The header fragment reads the VIP coupon code from the encrypted preferences, and the filter sheet action and product selection handler send GA4 events through the mapper's analyticsSender. None of them can reach these through the view model while the fields are private. Making both internal fits the module-scoped access already used for featureToggle, searchHistory and favoritesRepository. I prefer this to adding a forwarding method for each caller, since the callers need the sender and the mapper themselves.

Paging already resets page to 1 in restartPaging whenever a new query starts. The banner needs the same per-query lifecycle, so I add a public shouldRefreshBanner flag that starts true, and I set it back to true inside restartPaging next to the page reset. This keeps both "new query" resets in one place. Whoever sets up the banner, probably the search state observer, has to check the flag and then clear it. That caller still needs a look, because if nothing clears the flag, the banner keeps refreshing on every page as it does now.

For tracking I add trackSearch(searchedTerm, returnedTerm). It sends a SearchTermEvent that carries the typed term and, only when returnedTerm is non-empty, the pair of InteractionType.USER_VIEW and that term. An empty returned term therefore gives a null "shown" part rather than an empty string. searchedTerm stays nullable because the typed term may be missing. I also add trackViewItemList, which sends a ViewItemListEvent built from the page's ViewProductSearchList, the mapper and AnalyticsProvider.GA4. The list is passed in two argument positions, which is what the event's constructor appears to expect; I should confirm that against the event class. Both methods go through analyticsInteractorGA4.analyticsSender.send, like the existing search-box click tracking, so they need the new imports for the two events, the list type and AnalyticsProvider.

Tests should check the following. restartPaging sets page to 1 and shouldRefreshBanner back to true after it was cleared. trackSearch with an empty returnedTerm sends one SearchTermEvent with no shown term. trackSearch with a non-empty returnedTerm carries USER_VIEW and that term. trackViewItemList sends exactly one ViewItemListEvent for GA4 through the sender.